A text item, such as a slider, without a "Text" child can't be built today: initializeComponent fails with a NullPointerException, and the interface loads with an error. Such items should simply show their plain stored text. Also, when an IO's value is null, updating a text bound to it should leave the text empty instead of crashing.

In URI_TextItem, textURIExpression is only set when a "Text" child exists. Yet initializeComponent calls textURIExpression.isExpression() without a null check, so any item without that child throws. The field comment even admits this. The fix is to treat a missing expression the same as a non-expression: show the stored text through setTextToComponent. I prefer that over forcing every subclass to create a dummy expression. The update path has a second gap. For an "IO"/"Get" expression it calls URI_IO.getIOValue(...).toString(), which throws when the IO has no value. Here I map null to an empty string, which matches initializeComponent. The comparison against getCurrentText then rewrites the text to empty instead of failing.

The field comment needs updating to describe the new behaviour. The existing error-file test relies on a slider without a Text child to provoke a NullPointerException, so it has to provoke a different error instead, for example a badly typed variable. A test should pin down that a slider without Text loads cleanly and that a null IO value leaves its text empty.